The animation data fields and the drawing code that reads them use names that say nothing about what they hold. The arc table is called `boxTable`, the line table `posTable`, the rectangle table `offsetTable` and the rounded-rectangle table `extraTable`. Locals such as `dx`/`dy`/`dw`/`dh`, `oflip`, `g_flip` and `imageFlip` are just as vague. This makes the renderer hard to follow and easy to misread, for example by taking the source region for a screen offset. Each name should describe its content. Rendering must not change.

The primitive-drawing dispatch in Animator picks a table by the `info` code and indexes into it. Rectangles read three ints per entry from `offsetTable`: width, height and colour, with `info == 9` meaning filled. Arcs read five from `boxTable`: width, height, start angle, arc angle and colour, with `info == 3` meaning filled. Lines read three from `posTable`. Rounded rectangles read five from `extraTable`, with `info == 13` meaning filled. None of these names matches its content. "offset" sounds like a position, not a rectangle size, and "box" hides that the entries are arcs. The inline comments are the only clue to what each table holds.

My plan is to rename the four public fields on AnimationData to `arcTable`, `lineTable`, `rectTable` and `roundRectTable`, after the primitive each one feeds. Naming them by layout, such as "five-int table", was an option, but two tables share each layout, so that would not tell them apart. Since the fields are public, every reader and writer has to move with them. The loader fills them, and other classes may touch them too. I will rely on the compiler to find all of those rather than keep deprecated aliases, which would keep the confusion alive.

In the image-part drawing method, the four shorts from `imageTable` are the source x, y, width and height inside the sheet. `srcX`/`srcY`/`srcW`/`srcH` say that, where `dx`/`dy` suggest a destination. The method already takes a `flip` parameter for the part itself, so the owner's flip from `getFlip()` needs its own clear name, and `ownerFlip` fits. The flip-combining rules stay the same. Equal flips cancel to 0. If one side is 0, the other is added. Two different non-zero flips return early and draw nothing. The mirroring of `offsetX`/`offsetY` still uses the source width and height. `imageFlip` really holds a MIDP `drawRegion` transform value rather than a flip code, so I will call it `transform`. `arrayImages` holds the sheet at index 0, so it becomes `sheetImages`.

In `drawLine`, the rectangle method and `drawRoundRect`, `g_flip` becomes plain `flip`. I need to check that none of these methods already has a `flip` parameter or local, or the rename will not compile. From their signatures they do not, so the short name is fine there.

Other parts of the change use the same naming approach. ImageLoader2 gets `path`, `x`, `y`, `width` and `height` for its parameters, and PngLoader gets `entryName`, `entryOffset`, `notFound` and `pngBytes`. In PngLoader the sentinel logic depends on reference identity: after a miss, `entryName` is set back to the `notFound` object, and the check that follows compares references, not contents. The rename must keep that exactly, with the same object assigned and compared, and no switch to `equals`. The loader comment about "boxes and extras … posTable and offsetTable" probably still uses the old names and needs a look.

This is a behaviour-preserving rename, so testing means checking that nothing moves. A build proves that no reference to the old field names remains. A rendering check should draw one frame containing each primitive type (filled and outlined rect, arc, line and round rect) plus image parts under each owner/part flip combination, including the skip case, and compare the results with what the current code produces. Also worth pinning down is a PngLoader lookup for a missing name, which should still return null.